The audio player screen has three problems. When the current item has no title or location, the share text still reads as "listening to" followed by nothing. The blink timer keeps running after the activity is destroyed. A service bind that is still in progress is never released on stop. The share text should be empty in that case, and the activity should clean up fully so it doesn't leak or keep a stale connection.

The method that builds the now-playing text always wraps streamTitle in getString(R.string.listening_to, ...). If it ends up empty, the user gets a dangling "listening to" phrase. I'll return the empty string as-is when its length is zero and wrap it only otherwise. A test should check that an item with neither a title nor a uri gives an empty string, and that a titled item still gets wrapped.

onDestroy clears pendingItem and audioService but leaves blinkTimer running. Its task holds the activity, so I'll stop it there, before super.onDestroy(). In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBinding true, so that connection is never released. I'll unbind when either flag is set, and both flags are then reset as before. The sibling audio activities have the same three issues and need the same fixes.